ItemUseRequest is filed under the game logic request package, but it only describes an item use: the item parameter and the window to refresh afterwards. It should sit with the item code, and its payload field should say it holds the item being used. Every caller needs to follow along so the build stays green.

ItemActionDialog imports ItemUseRequest from game.logic.request. In onPrimaryAction it builds a UseItemParam for one unit of this.item and assigns it to the request's param field. It then sets window and hands the request to a ReinforceTask, which is reloaded. The request is going into an item request package, with the field named item, because "param" says nothing about what it carries. This dialog has to update its import and its single assignment. StockpileBatchUseWindow and ItemUseHandler need the same edit, and I should search for any other users of the old class.

Apart from that, behaviour should not change. The dialog still sends a count of 1, still passes this.window, and still calls reload. ReinforceTask probably reads the field off the request, so it has to be renamed there too. A test should check that ReinforceTask still receives the same UseItemParam and window it got before the rename.